When a long press starts a drag, the dragged item jumps instead of staying where the finger picked it up. Touch-driven drags should hold the item at the original touch point. Accessible drags must still never intercept touches.

Today onInterceptTouch only does its work when a flingHandler exists, dragOptions is set and the drag is not accessible. Only inside that branch does it obtain the velocity tracker and record downX and downY. Before a drag starts, dragOptions and probably flingHandler are still null, so the down event of the long press never gets recorded. The drag that follows then works from a stale or zero down point, and the item is offset from the finger. I widen the condition so the branch also runs when dragOptions is null, and still skips when isAccessibleDrag is true. I keep that check rather than dropping the whole guard, because accessible drags must stay untouched.

Since flingHandler can now be null inside the branch, the return has to check for null before calling onTouchUp. With no handler it returns false, so the pre-drag down event is recorded but not consumed. Where a drag begins, the recorded downX and downY still need a look, so the offset is taken from them and not from some other source. A test should send a down event with no drag active, then start a drag and check that the item's offset matches that point. It should also check that the intercept returns false with no handler, and that an accessible drag records nothing.